An exploring head that has a precision route toward some distant point never looks for villages while it follows that route. A village that only comes within search range partway along the way gets ignored until the route runs out. The result is that lines pass villages they could have reached. While a head is following its route with no village target and no approach, it should keep looking for villages at regular distances. When it finds one, it should give up the current route and head for that village's station.

Right now the step in TrackExpansionOrchestrator checks `plan.getPrecisionRoute()` early. If the route still has path left, it goes straight to `executeSegment` and returns. `lookForVillage` is only reached through the paths below that check, so while a route is running the village search never happens. The search itself starts from the head's position moved `VILLAGE_SEARCH_AHEAD` blocks along its direction and uses `VILLAGE_SEARCH_RADIUS`. A village outside that window at the moment of planning stays unseen for the whole length of the route.

I'll remember where each head last searched, keyed by `head.getHeadNumber()` in a map, and record the position inside `lookForVillage` itself. That way every search counts, including the ones made from the existing paths. In the route branch I'll search again only when there is no `approach`, the villages state has no target yet, and the head has moved at least `VILLAGE_SEARCH_AHEAD` blocks (Manhattan distance) from the last recorded spot, or has never searched. Searching on every tick would call `findNearestMapStructure` far too often. Spacing the checks by the look-ahead distance keeps the search windows roughly next to each other. If a target appears, I clear the plan, save, and return, so the next step plans toward the station through the normal code instead of me rebuilding the route here. The map is not saved to disk, so after a reload a head simply searches again right away, which is harmless.

A test should place a village at 400 65 0, beyond the first window, then teleport the head out to 150 and tick. It should then check that head 1's target village center is 400 65 0.